Queries run through the formatter path currently splice parameter values straight into the SQL text. A value containing a quote, such as O'Brien, breaks the statement instead of matching the row. Placeholders outside quotes should take their values as real bound parameters, whether the values are passed by name or by position. Placeholders inside quotes should keep working as they do now.

A separate problem: when a Transaction supplies the connection, that connection should be closed after commit, not handed to the connection pool as if the pool owned it.

Today `SqlExecutor` builds formatter queries with `buildFormQuery`, which calls `SqlGenUtil.makeSqlQuery(sql, names, values)` and returns a finished string. That string runs on a plain `Statement`, so every value becomes literal SQL text. A quote inside a value ends the literal early, and the query fails. Escaping the value would only patch over this. The cleaner fix is to pass a `Vector` of binds through `buildFormQuery` into `makeSqlQuery`, prepare the statement and apply the values with `SqlGenUtil.setBindValues`. Placeholders written inside quotes, as in stored SQL 6 (`'?name'`), still have to be substituted textually, because a bind marker cannot sit inside a string literal. Only the bare ones become binds. The existing SQL 6 assertions guard that case.

The connection problem comes from `closeConnection`. It releases to `conPool` whenever `con == this.con`, which is true for whatever connection the executor currently holds. That probably includes one that a `Transaction` handed in. I will record the connection actually taken from `conPool.getConnection()` in its own field, release only that one to the pool, and clear the field afterwards. Any other connection then falls through to the normal close. The `finally` block must close `pstmt` instead of `stmt`.

In the tests I add stored SQL 9 with an unquoted `?name`. Run with "O'Brien", it should return ID 4, which probably matches a fixture row. I also open a raw connection, wrap it in a `Transaction`, update a row, commit, and assert that the connection `isClosed()`. Positional arguments through `RManager` should be checked the same way.